In AddFriendActivity, the field that remembers which list row the user chose to follow is misspelled as `ponsit`. Every maintainer reading the add-friend flow trips over it, and it hides what the value means. Please rename it so it clearly reads as the selected row's position. Nothing about adding a friend should behave differently afterwards. This is purely a readability cleanup.

Right now the private int `ponsit` in AddFriendActivity starts at 0. It is set in the handler's case 10 from the message bundle's "position" int, next to `followpn`. Later it indexes `listdata`: it supplies the account and name for the new ContactBean, and it is the row whose "staus" gets set to 2 before `adapter.notifyDataSetChanged()`. The name is just a typo for "position", and the bundle key already uses that word. Renaming the field to `position` lines the code up with the data it carries.

Since the field is private, every reference lives in this class, so only the declaration, the case 10 assignment and the `listdata.get(...)` calls need updating. I'll still search the class for anything else that declares `position`. An onItemClick parameter or an adapter callback argument with that name would shadow the field, and a read inside that scope would quietly use the local value instead. The "staus" key and the "position" bundle key stay exactly as they are, because other code probably depends on them. There is no behavior to test beyond what exists today. A quick check that tapping follow still fills in the right row's account and name and flips its status is enough, along with a clean compile.